The composable replayed by ContentWrapper lives behind a meaningless name, V3_2.d, and the class's doc comment refers to it the same way. A reader can't tell what the call renders without opening the target. The account UI composables should carry descriptive names so this wrapper, and the other wrappers that replay them, read clearly. Behaviour must stay exactly the same.

ContentWrapper stores text, a modifier, a PlaceholderSize, a V_2 style, a description string, a boolean and flags. In variant 0 it calls V3_2.d with them and a fixed changed value of W(24577). The doc comment above the constructor names V3_2.d as well. Judging from the argument list (main text plus a secondary string) and the sibling PainterImage call in ComposableWrapper, the target probably draws text with a badge. I'm giving the holder class in app.account.ui a descriptive name, ComposeBoxLayouts, and giving this function one, BadgedText. The alternative is leaving the names alone and adding comments, but then every call site across the wrappers stays cryptic.

This file only needs three things: the import, the comment and the call site. Argument order, the 24577 literal and passing this.flags as the last argument all stay as they are. The rename has to land together in the declaring file and every other caller. ComposableWrapper also uses ComposeBoxLayouts.PainterImage, so that file changes too. Compilation is the real check here. A test only needs to confirm that variant 0 still forwards the stored arguments in the same order with the same changed value.